When a city in the student school-picker dialog has no schools, the school picker breaks, and tapping "choose" can crash the screen. Picking such a city should leave the dialog usable, and confirming with no school available should simply do nothing.

In StudentSetActivity, the city picker's change listener rebuilds schoolPic from a names array. It clears the displayed values, sets the min to 0, sets the max to names.length - 1, and then installs names. When a city has no schools, that max becomes -1 and the displayed values become an empty array. NumberPicker probably won't accept a max below the min or an empty values array, so it likely throws. Separately, the choose button's click handler calls schools.get(schoolPic.getValue()) with no check, which fails when the schools list is empty.

I'll clamp the max to at least 0 and, for an empty list, show a single blank entry so the picker always has one valid slot. I'm doing this instead of hiding or disabling the picker, because that keeps the dialog layout unchanged. The choose handler then returns early when schools is empty, so schoolId and cityBtn stay as they were. A test should switch to a city with zero schools, confirm nothing throws, and confirm that pressing choose leaves schoolId and the button text unchanged.